Trace checks across the networking and utility code call GenLog.isTracelevel with bare numbers like 3 and 4. Nobody reading them can tell which level means info and which means debug. The calls should name the level they mean, so readers can see the intent.

Right now, calls like GenLog.isTracelevel(3) guard info messages and GenLog.isTracelevel(4) guard debug output and exception dumps. In getNextFreePort, level 3 gates the "port=" info line and level 4 gates the exception dump when a bind fails. In printNetworkStatus, level 4 chooses between a full dumpException and dumpExceptionError. The numbers only make sense to someone who already knows GenLog's scale. I'm replacing 3 with GenLog.TRACE_INFO and 4 with GenLog.TRACE_DEBUG. I'm not adding a helper such as isInfo() or isDebug(), because isTracelevel takes a level argument and named constants keep every call site's shape.

The constants must equal 3 and 4 exactly, or the logging thresholds shift quietly. I still need to check how GenLog defines them. The same substitution goes into every caller I find, including CcServerSocket, CcSftp, CcX509TrustManager, CcDeviceClient, CcScriptCaller and CcRmiServerConnection, plus the test class. A test should pin TRACE_INFO == 3 and TRACE_DEBUG == 4, and that isTracelevel gives the same result for each as before.